The Kotlin media-set URL source that supplies share links no longer lines up with the rest of the sharing code. Its resolve() returns a different optional type from the one the share content provider contract uses, and it reads the URL from the wrong field of the media-set response. Sharing a set of media items by link should compile and return the server's link again.

MediaSetUrlSource overrides resolve() and returns Single<Optional<String>> built from com.gallavio.functional.Optional. The ShareContentProvider interface, which it probably implements, declares resolve() as Single<OptionalValue<String>>. The Java providers, LabelLinkProvider and RemoteLinkProvider, already build OptionalValue. The Kotlin override therefore doesn't match the contract. I don't want a converter between two optional types. The simplest fix is to move this class onto OptionalValue everywhere: the import, the resolve() return type, saveMediaSet's return type, and the of/empty calls. It also reads response.url, but the media-set save response probably exposes the link as link, so I'll read that instead. I still need to confirm the property name on the response type.

Nothing else should change. The guid list is still wrapped with Single.just and subscribed on Schedulers.io(). The NoNetworkException fail-fast when sync isn't supported stays, and a null response still becomes an empty value rather than an error. Tests should check three cases: a non-null response emits the link, a null response emits empty, and unsupported sync errors with NoNetworkException before any request is made.